The local variable names in `convertTimeToText` on `Smoking` are misleading. `timeMorning` holds either 오전 or 오후, not just morning, and `timeHoure` has a typo. Rename them so the intent is clear to readers, without changing what the function returns.

`convertTimeToText` builds a 12-hour label from `hour` and `minute`. It picks 오후 when `hour > 11` and 오전 otherwise. For the hour it shows `hour - 12` when above 12, "12" when `hour` is 0, and the raw hour zero-padded otherwise. The minute is always zero-padded to two digits. The logic agrees with the doc comment: 0 gives 오전 12, 12 gives 오후 12, and 15 gives 오후 03. The only problem is the names. `timeMorning` suggests a morning-only value but actually holds the AM/PM marker, and `timeHoure` is misspelled. I'll rename them to `timeAmPm` and `timeHour` and update the return template to match.

These are locals, so nothing outside the function is affected. I'll leave the branching and `String.format` calls alone so the output stays byte-for-byte identical. A test should pin the output for hours 0, 11, 12, 13, 15 and 23 with a single-digit minute, so any accidental behaviour change shows up.